When I click OK in the refraction options dialog, only the "automatic" setting seems to survive a restart. Enabled state, min/max values, lock, rotation and tilt are lost. All settings accepted with OK should be persisted so they are there next session.

In the OK branch of actionPerformed, the handler on RefractionContext calls setAutomatic and then immediately calls save(). Only after that does it apply setEnabled, the min and max values parsed with Tools_Widget.extractDouble, setLocked, setRotation and setTilt. So save() probably writes a snapshot where only the automatic flag is fresh, and everything set afterwards lives only in memory. The cause is simply ordering, not a missing field in save().

The fix is to move the single save() call to the end, after setTilt and before dispose(). I prefer that to calling save() after each setter, which would write several times per OK for no gain. The refreshTimer branch and cancel path keep their current behaviour. A test should set every field in the dialog, press OK, reload the context from storage, and check that enabled, min, max, lock, rotation, tilt and automatic all match. It also needs to confirm that the clamped max from extractDouble is what gets stored.